Loading-text updates for tagged network requests are done by calling a static helper on EnhanceViewModel and handing it the view model. Loading-text updates should be something the view model does itself, so callers talk to the instance directly and the API is easier to follow.

In the event listener, when a request carries a network tag, callStart and responseBodyStart cast the tag to ViewModelHolder. They then pass holder.viewModel plus a LoadingStage (CALL_START or RESPONSE_BODY_START) to the static EnhanceViewModel.updateLoadingText. The static form makes the listener reach into the view model's class instead of asking the object. It also makes it harder for the view model to keep its loading state private. I'm turning updateLoadingText into an instance method that takes only the stage, and calling it on holder.viewModel at both sites.

The null check on networkTag and the unconditional cast stay as they are, and so does the CrashReporter logging after each block. Other callers of the static helper probably exist elsewhere and need to be moved to the instance form too. The static version should go once nothing uses it. A test should check that each stage still produces the same loading text through the instance call.